Adding a server profile from the start/launch screen does not work against the current data layer. The helper that issues a client on a server is private and is written against state types, a server-add call and field names that no longer match what the server code provides, so the launch action cannot call it directly. Adding a profile should issue the client, show the confirmation or the import dialog, and keep the loading and error state correct.

Today addServerProfile is private and takes its state holders as app.connectivity.MutableValue. It calls ServerManager.addServer with a named selectAfter argument, reads added.issued.serverId and the server's client property, and builds ClientItem with named arguments. The launch action still builds a separate suspend object to run this flow. I think those names and signatures no longer line up with the rest of the code. The server side now issues clients through AddClientJob, which returns an AddedClient that holds the issued data, with the id as clientId and the client reached through getClient().

I will make addServerProfile public and let the launch action call it directly with its continuation. I will take the state as Compose MutableState, aliased to MutableValue so the body stays readable. Inside withContext(Dispatchers.IO) I run AddClientJob with the profile id, kind name, server name and the same selection rule as before: true only when autoSelect is set and loading is already true. The extra null argument is unclear to me, and I pass it as is. ClientItem takes positional arguments: serverId, serverName, null content, an empty config, then trailing nulls and 0x60, which probably leave the other fields at their defaults. I still need to check that against the constructor.

The success path keeps its behaviour. It clears wgError and sets loading to autoSelect && !showImportDialog. With a profile id it shows srv_client_profile_added, using "" when the server or its client is missing. Without one it stores the pending import keyed by the issued clientId. A failure leaves loading untouched. Tests should pin the selection rule, the clientId key, and that loading does not change on failure.